Retry tasks in the report package can no longer be sent. They still hand their requests to an old dispatcher and import a request class from a package the link code no longer uses, so a request that should be retried has no working path to the chat service. A retry task should go out over the same link as every other request. When a send fails it should be tried again after the task's interval while retries remain, and then report the failure. The task should always hear something back: the server's answer, including a status it cannot decode, or a timeout once the link is down.

Today `RequestManager` knows two kinds of waiter. In the receive loop, the serial id in an answer's header finds the pending request. A `Transaction` gets the header status and replies, and a `ResponseTask` gets the decoded response if decoding succeeds. Sending is one synchronized `send(request, waiting)`. On an `IOException` it closes the link and calls `findRequest` on the serial id, which drops the pending entry. `RetryTask` still calls `RequestDispatcher.getInstance().sendTask(this)` from `start()` and `dispatchResponse` from `reportFailure`. I am moving both calls to `RequestManager` and pointing the `BaseRequest` import in `RetryTask` and `DefaultRetryTask` at `protocol.request`.

So `RequestManager` needs `sendTask` and `dispatchResponse`. The tricky part is the failure path. `reportFailure` builds an envelope from the connection's header and a code, and that envelope has to reach the task the same way a server answer would, by looking it up through the serial id. If `send` drops the pending entry on failure as it does now, the reported failure finds nothing and the task never hears it. I will add a `dropOnFailure` flag. The old two-argument `send` keeps passing true, so transactions and response tasks behave as before, and `sendTask` passes false. After `runWithRetry` has run, `sendTask` drops the stale entry itself. That covers both cases: the retry probably re-sends under a refreshed serial id because `start()` refreshes the header, and the final attempt has reported its failure by then.

For the delay I considered sleeping in the caller. That would stall whoever called `sendTask`, and doing it inside the synchronized `send` would hold the lock. I will use a single-thread `ScheduledExecutorService` that runs `runWithRetry` after `getIntervalSeconds()`. Its thread is named and set as a daemon so it never keeps the process alive. When `hasRetriesLeft()` is false, `runWithRetry` runs straight away so the failure is reported without waiting.

For answers, I will pull the receive loop's dispatch into a static `answer(header, reader)` that both the loop and `dispatchResponse` call. That way a locally made failure and a real answer follow one path. A `RetryTask` waiter gets `onMessage` with the decoded response. When `decode` returns null, it gets a small `StatusResponse` that wraps the header, so a task still sees the status of an answer type it does not decode. After that, the request's own transaction is looked at and handled by the existing `Transaction`/`ResponseTask` branches, so anyone waiting on the request itself is still answered. `StatusResponse` just returns the reader from `process`. Whether the envelope's fields match what `answer` takes still needs checking against `BaseResponse2.Envelope`.

Edge cases: a null envelope is ignored. If the link drops while an answer is in flight, the task gets whichever of the server's answer or the failure comes first, because `answer` removes the pending entry and the later `findRequest` then finds nothing. A `DefaultRetryTask` has 0 retries, so with no link it should report at once. I should check that `runWithRetry` stops after one report, probably through `finished` in `RetryTask`, so that a failure and a late answer do not both reach the task.

The test should send a `DefaultRetryTask` to the local server with its status set to 201 and expect `onMessage` to see 201. It should then close the server, point `defaultLink` at an unreachable address, send another task, and expect 408 within the poll timeout. That shows the failure report reaches the task and does not vanish with the dropped link.